The other-feed model and several sibling models declare their return types as `io.reactivex.l_2` and apply the scheduler transformer through a method called `z0`. These are not the names RxJava 2 uses, so the code is hard to read and probably does not resolve against the real library. Every network call in these models should return an RxJava `Flowable` and apply `RxTransformers.schedulerTransformer()` through the library's normal operator. The file comments should say the same thing. The requests, endpoints and behaviour must not change. This matters because it makes the models compile and read as ordinary RxJava 2 code.

OtherFeedModel has four methods: `fetchFeeds`, `requestLike`, `requestFollow` and `requestUnfollow`. Each one gets an `ApiService` from `RetrofitManager`, calls one endpoint, passes the result to `z0(RxTransformers.schedulerTransformer())`, and returns an `l_2<ApiResult<...>>`. The name `l_2` is imported from `io.reactivex`, and it is unclear what it refers to. In RxJava 2, the backpressured stream type in that package is `Flowable`, and the operator that takes a transformer is `compose`. The shape of each call matches exactly that use. I will switch these methods to those names.

I could rename just this file and leave the others for later, but that would break compilation. The `OtherFeedContract.Model` interface declares the same `l_2` signatures, so it has to change alongside the model. The same pattern also appears in TipOffRepository, UserSetModelImpl and ModifyInfoModel. Their contracts probably need the same treatment, and I still need to search for any other file importing `io.reactivex.l_2` or calling `z0`.

The change is mechanical. No request is built differently. `requestLike` still wraps `id` and `isLike` in a `PlazeLikeRequest`. The generic payload types `PlazeListEntity`, `Object` and `Void` stay as they are. Nothing is cached or subscribed inside the model, so presenters keep owning their subscriptions. The header comments in this file and in the user_set model mention `z0` by name, so I will update them to say `compose`. The contract's comment should say `Flowable`.

One thing needs a check. `ApiService` must actually declare these endpoints as returning `Flowable`. If it does, `compose` with the transformer type-checks cleanly. If it does not, the real type has to match. The presenters that subscribe to these streams probably reference the return type too, so they need a look.

For testing, I want to pin down two things. First, the project builds with no remaining reference to `l_2` or `z0`. Second, a model test with a stubbed `ApiService` should confirm that each method forwards its request unchanged and returns a stream that emits the stubbed `ApiResult`.